The presenter binders for our screens, such as the one for SettingsFragment, extend a base class with an unclear name (f.d.a.g_2). They also override methods with one-letter names (a, b). The MVP library in com.arellomobile.mvp expects its own binder and presenter-field contract. Because of this, the library cannot find these bindings or use them to inject presenters. Each binder should follow the library's contract under its real method names, so presenters are created and assigned to their fields as the library intends.

The settings binder extends f.d.a.g_2<SettingsFragment>, and its a() returns a list with one f.d.a.k.a binding. That binding's constructor receives "presenter", null and SettingsPresenter.class. Its a(Object, BasePresenter) casts the presenter and stores it in the fragment's presenter field. Its b(Object) builds a new SettingsPresenter each call and casts the fragment argument but never uses the result. What this code sets up is fine, but the library dispatches through its own names: getPresenterFields on PresenterBinder, and bind and providePresenter on PresenterField. So the single-letter overrides are probably never called. The library's PresenterField constructor also takes a PresenterType. These presenters are created per screen, so LOCAL is the fitting choice over a global or weak scope.

I'm keeping the existing shape: one inner binding class per field, same tag, same presenter class, same casts. That keeps the change mechanical. bind has to accept MvpPresenter because that is the library's signature. providePresenter can keep returning BasePresenter, which probably extends MvpPresenter, so the covariant return still compiles; that needs a check. The same rewrite applies to every sibling binder: Upcoming, SelectMarket dialog, Splash, PersonalDetails and others. A test should pin down three things. First, getPresenterFields returns exactly one field tagged "presenter". Second, bind sets SettingsFragment.presenter. Third, providePresenter returns a fresh SettingsPresenter on each call.